On the search-by-IFSC screen, the view with id progressBar is not a spinner: it holds the result card with the IFSC, bank, branch, favourite icon and the detail, copy and share rows. The activity's comment calls it a second progress view, which misleads anyone reading it. Nothing in the tests pins down when this card appears, either. It should stay hidden at launch, stay hidden after a blank entry or a search that finds nothing, and show once a branch is found. A later failed search should leave the earlier result on screen.

The activity hides findViewById(R.id.progressBar) with View.GONE during setup, and search() makes it visible. The comment above that line says this is a second progress view, distinct from R.id.progress. From the rows the screen fills in afterwards (ifsc_title, bank_title, branch_title and so on), this view is the result card. I'll rewrite the comment to say it is the result card, that it starts hidden, and that search() reveals it once a branch is found. The code itself doesn't change.

The tests also need to lock this in. The launch test already checks the visibility flags of progressBar, contentLayout and resultLayout. A visibility flag alone doesn't tell me whether a row actually appears on screen, because a parent can still hide it. So I'll use isShown(). At launch, the card, the l1 row and the favourite button should all be not shown.

The search test has an ordering problem. It runs the blank-input and prefix cases only after a successful search, so it never covers the case where a failure comes first. I'll move the blank input ("  ") and the prefix "NARB000100" ahead of the successful lookup. Each should still produce its toast, enter_some_ifsc and no_result_found, and l1 should stay hidden, so a failed search can't reveal an empty card.

After "NARB0001001" succeeds, every row should be shown: ifsc_title, bank_title, branch_title, imageView_action, l1, l2 and l3. The field the test calls screen.progressBar should not be shown, and that is probably the R.id.progress spinner rather than the card. The existing check that a later prefix search keeps the earlier text stays. I'll add that l1 is still shown, so a no-result search doesn't hide the card it found before. I need an import of assertFalse for these checks.